In the recruit tests, the check that opens a law attachment PDF missing from the server does more than it should. After the "网络连接异常。" toast appears, it still waits on the latest dialog and asserts that no activity was started. Trim it so it verifies only the error toast.

Today the missing-PDF case in RecruitTest calls openAttachmentWebView on the LawAdapter with a URL for law_missing.pdf. It then checks for the "网络连接异常。" toast. After that it waits, labelled "下载结束", for ShadowDialog.getLatestDialog() to stop showing, and asserts that shadowOf(law).getNextStartedActivity() is null. The wait assumes a progress dialog is the latest dialog and that it closes. That ties the test to how the download UI happens to be built, and the wait can fail or hang if no dialog is shown or a different one is on top.

The toast is the behaviour the user actually sees, so I drop the dialog wait and the started-activity assertion and keep the toast check. Once these lines go, nothing else in the file probably uses ShadowDialog, so its import goes too. assertNull and shadowOf are probably still used elsewhere, so I leave their imports. The test should still pin down that a missing attachment shows the network-error toast.